The message list views expose their state through static helpers with single-letter names like a, i and j, so the code posting load results is unreadable. Callers should use descriptive names so the load flow is clear, with behaviour unchanged.

LoadLastSuccessRunnable calls WeShopMessageLastListView.a with the list view, the activity from i and the message from j(...).status.message. LoadLastMessagesTask posts it only when the response's success flag is false. Because a is overloaded across page, loading flag, adapter, response and this three-argument handler, the call site does not say what happens. I am renaming the helpers by meaning (getActivity, getResponse, onLoadFailed, setLoading, getUiHandler and so on) and updating every caller, the class javadoc included. This is a pure rename. I am not changing the posting condition or the class name here, even though a "success" runnable reaching onLoadFailed looks odd.

The overloads need care, because each a must map to its own new name by parameter type. WeShopMessageHistroyListView uses different letters for the same roles (a for activity, n for response), so its callers need separate mapping rather than a search-and-replace. A test should confirm that the runnable still passes the activity and the response's status message to onLoadFailed.